The camera-joining test for B13 stops as soon as the wait screen hands off to the naming screen. It never names or binds the camera, and nothing covers B19: adding a second camera of the same series next to the first. A user with two cameras of one model must end up with two separate devices in their list, each with the name they gave it. The second camera must not be lost, merged with the first, or renamed over it. The test should follow the whole flow for both cameras and check the final device list.

Today `joinedCameraGoesOnToSceneBinding` logs in and sets `DeviceModel.A2` up as a new camera with no UUID and `setResultWifi(false)`. It then opens `DeviceCheckBindActivity` and checks the first poll shows "115 秒，设备正在联网". It has the fake cloud report "CAM-7" as joined, and asserts that the next started activity is `SelectedSceneActivity` with "CAM-7" in `intent_string`. Nothing after that hand-off is exercised, so the test would still pass if the bind itself failed or wrote the wrong record.

B19 is about a second camera of the same series. That case can break in ways a single camera never shows. If any lookup on the binding path is keyed by the product or series rather than by the device itself, the second camera could resolve to the first and overwrite its name. I notice `getDeviceParams` in `ApiClient2` now sends `device_id` where it used to send `product_id`. That is exactly the kind of confusion a two-camera test would catch.

I want one test that runs the full flow twice, so I'll pull the per-camera steps into a helper, `joinAndName(uid, id, name)`. Each pass opens the wait screen fresh and re-checks the 115-second text after the first poll. It reports the given id as joined on "HomeNet" for this uid, and waits for the hand-off. Then it asserts the extra carries that id and finishes the wait screen. I'll build `SelectedSceneActivity` directly from the captured intent rather than relying on the shadow to launch it. That keeps the naming step explicit and tied to the right camera.

On the naming screen, the room list has to load from the cloud first, so the test needs a room to exist. I'll call `addRoom` with "Garden" once before either camera joins, then wait until the adapter reports exactly one item. In Robolectric, `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been measured and laid out, so I'll do that before clicking the row's `scene_name`. Next I'll type the name into `et_device_name` and click `WDevice_GLW`. The screen closes about 100 ms after the bind, so the wait loop has to advance the main looper in small steps until `isFinishing` is true. Otherwise it would spin without the delayed close ever running.

`DeviceModel.A2` is static state, and the same settings are reused for both passes. That matches a user setting up two cameras in a row without changing the model. The ids "CAM-D3SW" and "CAM-D3SW2" are deliberately close, so any prefix or series matching would show up as well.

The final assertions come from `getDeviceList` on the cloud: exactly two devices. The first has id "CAM-D3SW" named "GardenCam", and the second has "CAM-D3SW2" named "ShedCam", in that order. That pins down both that the second camera was added rather than replacing the first, and that each name landed on its own device. I'll rename the test to `joinedCamerasAreNamedAndBoundEach` and extend its comment to cite B19 as well as B13.